The game's state fields have names that say nothing about what they hold. Tests read them through the phone harness by name: "fadeTarget" holds the highlighted menu row, "fadeStep" the open menu screen, "displayMode" the dialog mode, "gameState2" the app state. That makes tests and code hard to read. The fields should be renamed for their actual meaning, and the menu test should keep passing unchanged in behaviour.

The main-menu test walks each listed menu row, opens its screen, backs out, then goes through the exit confirmation. It does this by reading game fields by their string names through phone.getInt and phone.await. Those names don't match what the fields do. "fadeTarget" is compared against a row index while DOWN is pressed, so it is really the selected menu row. "fadeStep" is awaited to become a screen number and back to 0, so it is the current menu screen. "displayMode" steps through 2 and 4 around the confirm prompt, so it is a dialog mode. "gameState2" is 6 in the menu and -1 once the MIDlet ends, so it is the overall app state. I'm renaming the fields in the game class to menuRow, menuScreen, dialogMode and appState. The other tests use similar names for options, language, controls and records, and I'm renaming those as well.

The harness looks fields up by string, so the compiler won't catch a stale name. Every test string has to be updated together with the field, or the test fails only at runtime, probably with a missing-field error. I'm only changing names here, not behaviour. The row/screen pairs, timeouts, key sequence, and the asserted values 6 and -1 all stay as they are. The test should still pin down that every listed row opens its expected screen and that confirming exit ends the MIDlet.